The appointment book screen still builds its calendar on the upstream WeekView and WeekViewEvent classes. The rest of the appointment screens are moving to the project's fork of that calendar, and this screen should use the same fork so events from all of them behave the same way. Separately, the small filter checks this screen applies to appointments and calendar columns cannot be called from outside the class. They decide which appointments appear in which column, so they should be reachable by unit tests without starting the whole fragment.

Today the fragment imports WeekView and WeekViewEvent from the upstream package, along with MonthLoader and WeekViewGroup from that same package. The filtering logic sits in private static predicates. isFakeEvent matches the placeholder event whose id is "-100", which loadAppointments keeps. isSameUser compares the appointment's user info id with a group id. isNotCancelled, isNotNoShow, isNotServicePackage and isNotHeldOnList exclude by status, menu item type or appointment type. isEmployeeGroupMatch pairs an employee with a WeekViewGroup by id.

I only switch the WeekView and WeekViewEvent imports to the fork package. MonthLoader and WeekViewGroup stay where they are, because the other appointment screens do the same. One thing needs a look: whether MonthLoader's callback still expects the upstream WeekViewEvent type. If it does, that mismatch fails at compile time. I also need to confirm that the fork's WeekViewEvent offers getEventId in a form that still equals the string "-100". Otherwise isFakeEvent quietly stops finding the placeholder.

For the predicates, I widen them from private to public and leave their bodies alone. I could pull them into a separate helper class, but the sibling presenter and adapters are taking the same small step, so I match that. It keeps the call sites inside the fragment unchanged. Widening visibility does change the class's surface, but these are pure static functions with no fragment state.

The edge cases a test should pin down are these:
- isFakeEvent is true only for the id "-100".
- Each status predicate returns false exactly for its own enum value.
- isSameUser and isEmployeeGroupMatch call equals on the model's id, so they throw on a null model id or missing user info rather than returning false. A test should record that current behaviour, not hide it.
- Each of the exclusion predicates (isNotCancelled, isNotNoShow, isNotServicePackage, isNotHeldOnList) returns true when its field holds some other value.